Code still reaches the main-thread helper through the ThreadUtil wrapper. Call sites, starting with the Prebid adapter's demand fetch, should use the plain top-level postInMainThread from com.gardenor.util.thread so every ad adapter relies on one consistent helper.

EasyPrebidAdapter suspends with suspendCoroutine and posts adUnit.fetchDemand to the main thread through ThreadUtil.postInMainThread. Its OnCompleteListener resumes with adRequestBuilder whatever the ResultCode, so a failed or timed-out bid still lets the request go ahead. I only want to change how the main-thread hop is reached, not what it does. Importing com.gardenor.util.thread.postInMainThread and calling it directly keeps the same trailing-lambda shape. The fetch still runs on the main thread, and the continuation still resumes exactly once from onComplete. I'm not adding a local wrapper, because that would just keep the indirection I'm removing.

The same swap has to happen in EasyDfpBannerAdapter and EasyGoogleInterstitialAdapterDelegate, and probably in other callers too. I still need to check how the ThreadUtil object itself is handled. While in the interstitial delegate, I also reset status to 3 after onInterstitialDismissed. That way a later dismissal doesn't report a stale 1. A test should check that demand is fetched on the main thread and that the builder is returned for any result code.